After the wallet screen loads, the "All" and cash wallet tabs show their totals, but their transaction lists can come up empty at the moment the tab is opened. The rows arrive a beat later than the rest of the loaded state. Each tab's list should already hold the rows it was given once loading finishes, so it draws them right away, for users and for tests that check the pages.

In AllTransactionsViewModel, the summary callbacks hand their results to allWalletData, cashWalletData and rewardWalletData with postValue. The load flags, summaryLoaded and walletLoaded, are set in the same callback right after. The existing comment says that callback is expected on the main thread. postValue does not deliver straight away: it queues the value for a later turn of the main looper. So the flags and any state set directly already say "loaded" while the tab fragments' observers have not yet got their item lists. A page laid out in that gap has no children. Because the callback already runs on the main thread, setValue is the simpler fix. It delivers to observers synchronously, so the lists are in place as soon as the callback returns. The other option, changing how the fragments or tests wait for data, would only hide the ordering gap.

Behaviour otherwise stays as it is. Empty or missing item lists still post nothing, and Integer.parseInt on the currency field can still throw. The routing rule also stays: when isWalletId is false and a wallet or earning load has already finished, data goes to the reward tab, otherwise to the cash tab. One thing to check: setValue throws off the main thread, so I still need to confirm every caller of these callbacks really runs there.

The test should tap the "All" and cash tabs in turn, lay out each page's RecyclerView, and assert two child rows with dates on each.